The 3D ping display in the beam mask view falls behind in several ways. When a parameter of a school aspect changes, the displayed aspects are not refreshed. After fast playback is stopped, the current ping stays drawn at the reduced playback quality until something else redraws it. The skip buttons also stop at the bare edge of the selected schools, so the ping margin around them is ignored. The view should stay in step with these settings and show the stopped ping at full quality.

Right now the module only repaints the BeamMaskViewer when the analysis controller's ChangeManager fires, so the school aspects are never recomputed. Nothing at all listens for aspect parameter changes. I want both sources to drive BeamMaskViewer::showAspects. The analysis controller covers volume and mask updates. The GrowthContext gets a parametersChanged manager that its school and ping aspects feed into, and the module registers on that too. Both registrations go through the coalescing listeners in onEnable, so they are released with the rest when the module is disabled. The module also subscribes useSchoolMask to setMaskEnabled in its constructor. I am dropping that subscription, and I still need to check that mask enabling is driven from somewhere else so it doesn't silently stop working.

Reduced-quality drawing is handled by setFastPlayback, which only toggles volume.setInteractive. The playback controls and the alpha editing both call it. Turning interactive mode off does not redraw anything, so the last frame stays coarse. I am moving this into a small FollowControl object held by the module, with setEnabled plus a reset that repaints the current ping. The playback code can then say exactly what it means: stopPlayback disables fast mode and then resets. onAlphaChanged only toggles the mode. Both calls go through ViewHolder.ifView, so they do nothing before the view exists.

Separately, the skip listener should land past the ping margin of each school. That means end plus margin plus one going forward, and begin minus margin minus one going back. Tests should check that stopping playback triggers a repaint, that an aspect parameter change reaches showAspects, and the margin arithmetic at both ends.